The view binders for VisibleRangeDialog and several similar screens cast a view to View before calling setOnClickListener, even though it is already a View. That redundant cast adds noise and IDE warnings. The binders should read cleanly, with click and unbind behaviour unchanged.

In VisibleRangeDialog's binder, `view` comes from `finder.findRequiredView`. For both the close button and the submit button, the binder then wraps `view` in `(View)` before attaching a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Since `view` is already typed as View, probably declared that way as the result of findRequiredView, the cast does nothing. Linters flag it as redundant. The same pattern appears in the other binders, including the unbind paths in DetectKouLinDialog, where listeners are cleared with `setOnClickListener(null)`. There is also a stray `(View)` on `viewCover` in AdvanceSquareSingleItemActivity.

I'll just drop the cast and call `view.setOnClickListener` directly. I won't tighten the types further or restructure the binding, because that would widen the change beyond cleanup. The fields, the `unbinder.closeView` and `unbinder.submitView` bookkeeping, and `onViewClicked` dispatch stay as they are. I still need to check that `view` is declared as View in each file, or the build will fail. A test should confirm that tapping close and submit still reaches `onViewClicked`, and that unbinding clears the listeners.